The pager page lambda in PagerPageContent casts its first argument to an unclear type, y_2. Nobody reading it can tell what that argument is. It should be typed as the Compose pager scope the page content actually receives, so the code reads clearly and stays consistent with the other files being renamed.

At present, invoke in PagerPageContent takes four untyped arguments. It casts the first to y_2 from package b1 and calls it page. The second is the page index. The third is a composer of type k_2. The fourth is a changed-flags integer that is read and ignored. A four-argument lambda whose arguments are a scope, an index, a composer and flags matches the shape of a Compose pager's page content, so the first argument is probably the PagerScope receiver. I am retyping it as androidx.compose.foundation.pager.PagerScope and replacing the b1.y_2 import.

Nearby files get the same treatment, for example v2.k_2 becoming Function0 and q1.c_2 becoming Applier. I am not renaming the page variable or touching the index and composer handling. k_2 stays as it is for now. Before making the swap, I still need to confirm that y_2 is used nowhere else in this file and that PagerScope is on the classpath. Since the change only renames a type, a test just needs to show that the file compiles and that pager pages still render for each index with the TransactionViewModel.